The activity list misbehaves in two ways. A first fetch adds its rows after whatever the list already holds instead of replacing them, so rows can duplicate. A failed "load more" leaves the page counter advanced, so the retry skips a page. A first fetch should show a clean list from the top, and a failed load-more should retry the same page.

Right now `setList` treats mode 102 (first fetch) like mode 100 (load more): both simply fall through and append rows. Only mode 103 scrolls `easy` to position 0 and clears the adapter. If a first fetch runs while the adapter already holds rows, for example after a re-entry or a repeated initial load, the new rows stack on the old ones. I'll group 102 with 103 so both scroll to the top and clear before adding. I'll also update the method comment to say that 102 now replaces the contents.

The second problem is in the request's `onError`. Load more probably increments `current_page` before the request goes out, and nothing rolls it back on failure. A retry through `pauseMore` would then ask for the next page and leave a gap. I'll decrement `current_page` only when `updateType == 100`, because first fetch and refresh likely reset the page themselves. Tests should check three things. A 102 call on a non-empty adapter leaves only the new rows. A failed load-more followed by a retry requests the same page. An error during a refresh leaves `current_page` unchanged.